When a card already in a stack is moved next to another card with `addAfterOfCards` or `addBeforeOfCards`, it ends up one place too far if it started before the reference card. The card should land directly after or before the reference card, whichever direction it moves from.

Both methods look up `cards.indexOf(refObject)` and pass that index, or that index plus one, to `addToCards`. The comments I am writing state that a value already in the list is taken out before it is inserted again. I should confirm this in `addToCards`. If it holds, every element after the old slot shifts down by one. When the value sat before the reference, the reference is now one place lower, so the card lands one slot too far. With [a, b, c, d], moving a after c gives [b, c, d, a] when it should give [b, c, a, d].

I also need the value's current position. When it is present and lower than the reference index, I subtract one from the target: `index` for after, `index - 1` for before. When the value comes after the reference, or equals it, or is new, the old target stays as it is. An absent reference still gives -1, and the adjusted branch cannot trigger because `oldIndex` can never be below -1. So the documented front-insert and false-result behaviour is kept. The test should chain forward and backward moves with both methods and compare the full list order after each step.